Every typed getter on our GraphQL model classes, such as the fundraiser-for-story model, repeats its return type as an explicit cast in front of the shared field lookup, even though the lookup is already given the target class. Across hundreds of generated getters this makes the code noisy and easy to get out of step, because the cast and the class argument can disagree. I want these getters to return the right type straight from the lookup, with no visible cast and no change in what any getter returns, including null for absent fields and the default value for enums.

Right now each object-typed getter in this class, such as getDescriptionText, getCoverPhoto, getCharity, getOwner and getFriendDonors, calls super.getModelField with four arguments: a hash-like int key, the model's Class object, a type number and a field index. It then casts the result to the same class it just passed in. The string and boolean getters are separate and don't look involved. The same pattern appears in sibling models: GraphQLFundraiser uses getModelValue, GraphQLGroupCommerceProductItem uses getModelField, and GraphQLAlbum uses getEnumField for getMediaSetType.

The casts exist because the base accessors probably return a plain supertype rather than the type named by their Class argument. That leaves the Class parameter doing runtime work without telling the compiler anything. Every caller has to restate the type, and nothing at compile time checks that the cast matches the class token. A getter declared as GraphQLImage that passes GraphQLTextWithEntities.class would still compile and only fail when called.

The fix belongs in the base class. I'll make getModelField, getModelValue and getEnumField generic, tied to their Class parameter, so the return type is inferred from the token. Once that is done, the casts in the getters are redundant and should go. I considered two other options. Keeping the casts leaves the noise and the mismatch risk in place. Calling the class token's cast method in each getter adds a check but doesn't cut the repetition. Making the base method generic fixes both in one place, and the getters in this file end up as a single return of the lookup. The key, type number and field index in each call stay exactly as they are. I won't touch those numbers; getRaisedAmount stays at 614 and 29, getSponsorText at 129 and 30, and so on.

On edge cases: null from an absent field passes through a generic return just as it passed through a cast, so callers that test for null behave the same. Because of erasure, the base method will need an unchecked conversion internally, probably with a suppression. If the stored object is ever the wrong type, the ClassCastException still comes from the getter, now from a cast the compiler inserts rather than an explicit one, which is where it showed up before. The enum path matters too. getEnumField takes a default such as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and its comment promises callers never get null. Making it generic must not change that, and the default argument should be typed to match the class so a wrong default won't compile.

The change has to reach every model that extends BaseModelWithTree and uses these lookups. The fundraiser, group commerce product item and album models need it, and more files beyond those. Anything outside the models that calls these base methods directly also needs a look, since leftover casts will still compile but should probably be removed for consistency. Raw or wildcard Class arguments anywhere could now cause inference errors, and I'll need to check for those.

For tests, the first thing is that the whole module compiles without the casts. Beyond that, a test should check that a typed getter like getCoverPhoto returns the same instance that was stored. It should check that an unset model field still returns null. It should also check that getMediaSetType still returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing, so the enum default path is covered.